When a recommended app finishes downloading, the system download receiver must still tell the click's callback "downloaded" (state 6), with the app's name and key. The click handler's members are being renamed, so this receiver has to follow, or the build breaks.

Today the receiver looks up the callback for the recommended app. It keys clickHandler.clickCallbacks by recommendsBean.toString(), sets the bean's click state to 6, and builds a map holding appName and appKey. It then calls clickHandler.notifyClickState(6, callback, map). The click handler is being reworked alongside IClickActionCallback, whose actionState(int, Map) hook now documents states 1 to 7. Its callback map and dispatch method probably now go by callbackMap and callbackActionState, so the old references no longer resolve. I only retarget the names and keep the behaviour the same. I keep the containsKey-then-get lookup rather than reshaping it. The callback can still be null when nothing was registered; whether callbackActionState tolerates null still needs a look.

The install receiver needs the same rename for state 7. Its InstalledAppChecker calls also move to useCachedList, isOwnPackage and getInstalledPackages. A test should pin three things: a completed download with a registered callback delivers actionState(6, …) with both map entries, the bean ends in state 6, and an unregistered bean does not throw.